Closing a chat after playing a voice note leaves the phone's audio stuck in call mode. It also leaves the voice-call volume raised whenever the speaker was switched on more than once. Leaving the chat should hand the audio back in its normal state, so other apps and media play as expected.

VoiceUtils.openSpeaker sets the audio mode to MODE_IN_CALL so notes play through the speaker. It saves currVolume from STREAM_VOICE_CALL before the isSpeakerphoneOn check. A second call while the speaker is already on therefore saves the forced maximum instead of the user's volume. The closing method restores the volume only if the speaker is on, and it deliberately leaves the mode at MODE_IN_CALL. So after the chat closes, the device stays in call mode.

I'll move the volume save inside the speaker-off branch, so a repeated openSpeaker keeps the first saved value. I'll also set the mode back to MODE_NORMAL unconditionally in the close path. That has to happen whether or not the speaker is still on, because the mode was raised regardless. In ChatActivityTest, after a voice note has been recorded and played, I'll check that the mode is MODE_IN_CALL while the chat is open. Then I'll pause, stop and destroy the activity and check that the mode is MODE_NORMAL. This probably relies on the chat activity calling the close path on teardown, which still needs a look.